The condition-wait coroutine cannot build: it calls the billing manager in continuation-passing form, to refresh premium status and to start billing, and no such entry points exist. The manager should offer both, so the coroutine compiles and its waits actually run.

ConditionWaitCoroutine drives its state machine by hand. It calls into BillingManager with the continuation as the last argument and expects either a result or COROUTINE_SUSPENDED. BillingManager has no functions with that shape, so those call sites don't resolve. I'd rather not rewrite the coroutine as plain suspend code, because its step-by-step structure is what its other changes are built around. Instead I'll add two thin extension functions after the class. The premium-status one hands forceRefresh straight to RestorePurchases, which its name suggests fits best. The other wraps the existing initializeBilling(). Both go through suspendCall, which probably already turns a block into a continuation-last call, but I still need to check its signature and how it resumes.

The extension and the member share the name initializeBilling. They differ in arity, and member functions win inside the lambda, so there's no recursion, but I'll look at it carefully anyway. A test should pin down three things: forceRefresh reaches RestorePurchases unchanged, each call either returns its value or suspends and later resumes the given continuation, and an exception is passed back through that continuation.